The SMB2 create and close responses expose the last write time and end of file only through cryptic accessors named c() and e(), inherited from an unclear interface. Callers and tests can't tell what these return. The values should be readable under descriptive names that say what they mean.

Today CreateResponse and CloseResponse extend an unclearly named base class and implement an interface whose two accessors are c() and e(). Those return lastWriteTime and endOfFile, which both decoders read from offsets 24 and 48 of the reply body. The wire-format hooks and the prepare hook also carry short opaque names, and logging goes through an equally opaque logger type. I want both responses to share a small interface in smb2.file with getLastWriteTime() and getEndOfFile(). I also want them to extend the jcifs ServerMessageBlock2Response directly, use SMBUtil readers and an slf4j Logger, and override readBytesWireFormat, writeBytesWireFormat and prepare.

Every caller of c() and e() has to move to the new names. Smb2Test is one of them, and other callers probably exist and still need a look. The test should keep pinning the same behaviour. Create decodes 184 bytes and close decodes 124. The create reply yields the expected file ID, WRITE_TIME and an end of file of 4096. prepare hands the same fileId array to the close request. The close reply's last write time matches the create's, and its end of file is 4096.